The grid's data model class is named PalaceGridItem2, which is easily confused with the view-side PalaceGridItem. It also reads like a leftover second version. Rename the model type to PalaceGrid everywhere it is used, so the model and the cell view have clearly distinct names. Behaviour must not change.

Today PalaceGridItem is the abstract base for a grid cell. Its type parameter is bounded by PalaceGridItem2, and it stores the model in a protected final field named palaceGrid, typed as PalaceGridItem2. So the model type and the view type differ only by a trailing "2". The field and parameter are already called palaceGrid, and the holder's Javadoc already says "PalaceGrid", so PalaceGrid is the natural name for the model type. Renaming the type is cleaner than renaming the view class, which many subclasses extend.

In this file I change the generic bound, the field type and the constructor parameter type. No logic changes. The other usages have to change with it: PalaceGridHolder's list and its add, move and find methods, plus every subclass constructor and import, such as PalaceGridItemVM2Main and PalaceGridItemGoogleMap. Any remaining references, probably in the adapter and factory code, still need a look. Since this is a pure rename, the best check is that the project compiles. The existing holder behaviour, duplicate rejection by equals() and move ordering, should stay as it is.